The popular games module no longer builds against the shared module and game-tile code. It calls the superclass constructor after the null checks. It still passes a tracker and brand where the base class now takes a theme resolver and a group id. It treats the configured colour scheme as a size type. It also builds its game tiles with an older tile configuration. The module should be brought in line with the other game modules, such as recent winners, tables group and recently played, so it compiles and renders its tiles the same way they do.

Right now `PopularGamesViewModel` runs its three `Intrinsics.p` checks and only then calls `super`. Java doesn't allow that. The arguments it passes to `super` are also wrong: `dependencies.tracker` and `dependencies.brandProvider.getBrand()`, while the sibling view models pass `dependencies.themeAttrResolver` and `dependencies.moduleGroupInterface.getGroupId()`. Next, `updateConfig` reads `this.config.colorScheme` into a `ModuleAttributes.Size` variable, and the constructor seeds `ThemeAttributes` with `ModuleAttributes.Size.MEDIUM`. The field's type is `ColorScheme`, so both places need to use `ModuleAttributes.ColorScheme`, with `MEDIUM` as the fallback. Last, each tile is built with the old `TileConfig` shape. That shape takes a launcher, a tracker, a brand and favorites, and ends with a trailing mask and null, which the other modules have dropped.

My fix is to move `super` to the top and then keep the null checks in the same order. The tiles should be wired the way `RecentWinnersViewModel` and `RecentlyPlayedGamesViewModel` wire theirs. That means `gameEventsResolver`, `themeAttrResolver`, `GameCategory.POPULAR_GAMES`, the group id and `gameClickHapticFeedback`, with the explicit `"1:1"` and `12` values the siblings use instead of `null` and `0`. I could write a local adapter that keeps tracker and brand alive, but that would be the only module with its own path. Matching the siblings keeps every tile behaving the same. I'm leaving the fourth argument at 2 for now, but the other modules have moved to 1 there, so I want to confirm that the difference is intended.

Some behaviour must stay as it is. `config` is still null when the tiles are created, so `setCardSize(this.config)` gets null and the tiles start without a size until `updateConfig` runs. A null config or a null `colorScheme` must still fall back to `MEDIUM`. `updateConfig` still has to set a new `ThemeAttributes` instance, because `ObservableField` only notifies observers when the reference changes.

Other code probably has to change too. `PopularGamesDependencies` needs to expose `themeAttrResolver`, `gameEventsResolver`, `moduleGroupInterface` and `gameClickHapticFeedback`, and I still need to check what it has today and who builds it. The `ModuleHeader2` type for the header also needs a check against the base class. For tests, I'd build the view model with a stub dependencies object and check that the initial module state uses `ColorScheme.MEDIUM`. Then I'd check that `updateConfig(null)` and a config with a null scheme both keep `MEDIUM`, that a configured scheme comes through, and that every tile carries the popular-games category and the group id from the dependencies.